The audio recorder hands callers the whole shared read buffer on every read, even when only part of it was filled. It also passes on negative error codes other than invalid-operation as if they were audio. And starting a second recording without stopping the first leaves the old one running. Callers need exactly the bytes that were read, in a buffer they can keep, and each start should leave only one recording active.

Right now the recording thread reads into one reused `data` array and skips only `ERROR_INVALID_OPERATION`. Any other return value goes through: a short read, a zero read, or some other negative error code. In every one of those cases the full `data` array and a volume computed over all of it go to `mCallback`. So callers get stale tail bytes after a short read. Because the array is overwritten on the next read, they also have to copy it themselves. A further issue is that `startRecord` never stops an earlier session, so calling it twice probably leaves an older thread and `AudioRecord` running.

I'll call `stopRecord()` at the top of `startRecord` before installing the new callback. I still need to check that `stopRecord` copes with being called when nothing is recording. In the loop, any negative result other than `ERROR_INVALID_OPERATION` breaks out of the loop rather than spinning on a broken recorder. Invalid-operation and zero-length reads are simply skipped. For a positive read I copy exactly `read` bytes with `Arrays.copyOf`. Volume is computed over that copy, and the copy is what the callback receives. That fixes both the stale tail and the buffer aliasing in one step.

A test should check three things. A short read delivers a chunk whose length equals `read`. A chunk the callback keeps is unchanged by the next read. Starting twice leaves one recorder active.